The banner adapter and the other image-loading call sites still load pictures through the old GlideUtils helper. The project now uses a different image-loading utility. The banner should load its pictures through that utility so all screens share one image path and the old helper can be retired.

Right now SQBannerAdapters.onBindView splits the file path on "/" and checks whether the first segment is "http:" or "https:". If it is, the path is loaded as is. If not, it is prefixed with the CDN base. Both branches call GlideUtils.setBenDiImages. The home and more-function presenters use the same helper for tag icons. I am moving image loading to ImageLoader, so each of these call sites has to switch over. Otherwise they keep depending on a helper I want to stop using.

ImageLoader.loadImageDirect takes the same ImageView and URL pair, so I swap both calls and the import one for one. I leave the URL-prefix logic alone. One thing it already does: an empty path produces an empty first segment, so it falls through to the prefixed branch. It still needs a look whether loadImageDirect treats placeholders and caching the way setBenDiImages did. A quick check should confirm that absolute and relative banner paths both still render in the banner.